The photo-answer grading test does not start the way a teacher does. It clears the shared student list, adds a hand-written student, builds a bare host activity and starts the answers screen directly. A teacher instead opens the homework report, goes to the photo question's page and taps "开始批改" in its statistics line. The test should follow that real path: start from the photo question's report, tap "开始批改", then check that Xiaoming's photo loads from the server, opens in the scratch panel over the same picture, and that back leaves the panel.

Today photoLoadsAndOpensInTheScratchPanel publishes report 513 and then sets up state by hand. It clears UniMemStore's students, adds 小明 with id 9001, builds a QuestionWithSolution that holds only the PHOTO_Q id, and calls ActivityUtils.startHomeworkUserAnswerReport from a plain Robolectric Activity. Whatever the answers screen needs beyond that thin question and the seeded student list never gets exercised. So the test can pass or fail for reasons that have nothing to do with what a teacher sees. I want the answers activity started from the intent the photo question's report view really fires.

The fixture already has a route into a question's report view, but it only serves the blank question. blankQuestionReport clicks the second circle on the report card and then searches for the QuestionReportInfoView whose info carries BLANK_Q. I am generalizing it to questionReport(questionId, place). It opens the solution pages through the first question's circle, sets the BaseSolutionActivity's viewPager to the given place, and waits for the report view with the matching question id. Swiping the pager is simpler than picking the right circle by sibling index, and it serves every question. The photo question sits at place 2 and the choice question at place 0. QuestionReportTest moves to the choice question and its first option's label. BlankAnswerReportTest goes back to starting its screen directly, with a fuller question. Together these cover both ways in without tying every test to one click path.

In this test I take the report view for PHOTO_Q at place 2 and read the Spanned text of R.id.total_info. I click its first ClickableSpan, which should be the "开始批改" link, and then start the next activity from the view's context, which is the solution activity. One edge case is that total_info might carry more than one ClickableSpan. Taking index 0 assumes the start-grading link comes first, and I should confirm that against how QuestionReportInfoView builds its text. If the test then fails to find the photo, it probably means the span is not the one I expected. It would not mean loading broke.

The scratch panel has to read the bitmap that the image loader fetched. ImageLoader2 and SvgBitmapLoader now share one memory cache: ImageLoader2's constructor takes SvgBitmapLoader.getInstance(), and SvgBitmapLoader no longer reaches into ImageLoader2 when it creates itself. To see this while I work, the debug line prints the photo's base URL with ImageLoader2.getInstance().getCachedBitmap for it, in place of the size and visible texts. That line is temporary.

The test should pin down three things. The answers screen is reached only through the report's link. The ImgActivityItemView's drawable shows up once the photo has loaded. Clicking it opens the scratch panel over that same picture, and back leaves the panel. The unused imports for Student, QuestionWithSolution, UniMemStore, ActivityUtils, Robolectric, List and JsonUtils go away, and the Spanned, ClickableSpan, TextView, QuestionReportInfoView and R imports come in.